The diagnosis screen has several stability problems. When a fragment is dismissed and the detail data is reloaded, the removal can still be pending and clash with what happens next. Re-showing the already-attached photo or secret-recipe fragment sometimes does nothing at all. After the screen is closed, it can keep receiving message-center events and leak. A patient record with no source value crashes the screen when the Baidu reward tip check runs. All four should be fixed so that the screen reliably shows fragments, cleans up when closed, and tolerates missing patient source data.

Right now, the block that removes `currentFragment` calls `commitAllowingStateLoss`. That only queues the transaction. The code that follows parses `strJson` into `cachedDetail` and goes on to other work while the old fragment is still attached. I'll switch it to `commitNowAllowingStateLoss` so the removal finishes synchronously before anything else depends on the container being clear. I'm keeping the state-loss variant because the other commits in this activity use it too. It's worth checking that this path never runs inside another in-flight transaction, because commitNow would throw there.

The methods that show `TakePhotoFragment` and `SecretRecipeFragment` each take one of two branches. The add branch commits, but the branch that finds an existing instance only calls `show` and never commits. So when the fragment is already present, the show is silently lost. I could hoist a single commit after the if/else. I'll add the commit inside the show branch instead, because the add branch already chains its own commit and this keeps each branch self-contained without touching the add path.

In `onDestroy`, the presenter is destroyed and the OkHttp tag is cancelled, but the `msgListener` is never removed from `MsgCenter`. That probably keeps the activity reachable and lets callbacks hit a dead UI. I'll remove the listener when it isn't null and then set it to null. Finally, `patientSource` comes from `getPatientInfo().getPatientSource()`, and calling `equals` on it throws when it's null. I'll add a null guard so a missing source just skips the tip. Flipping the comparison would also work, but the explicit guard reads more plainly. `getPatientInfo()` itself is still unguarded, so that needs a look separately. Tests should cover re-showing each fragment twice, destroying the activity and then posting a message, and a detail whose patient source is null.